The home tab tests are harder to trust than they should be. The main connection-card test also checks the "limited access" state partway through: it knocks the captive portal server offline and forces a network check. So one scenario hides inside another, and a failure in either blurs the other. The hotspot-tap test checks what the Wi-Fi manager has stored rather than what the user sees. I want the limited-access card covered by its own test, including that no login or speed-test controls appear. I want the tap test to confirm visible feedback on the row. I also want the test file's clutter of unused imports cleared.

Right now the connection-card test in HomeFragmentTest walks through several states in a row. After the card shows a connected network, with the login button gone and the speed test container visible, it stops CaptivePortalServer. It then calls App.checkNetworkState directly, waits for the subtitle to read state_limited, and restarts the server in a finally block. Only after that does it disconnect and check that the card falls back to the wifire_networks title. Limited access only appears as a detour from an already connected state, reached by a static call that the test makes itself.

I want limited access to be its own scenario. The new test puts the device at LAT, LNG, connects to "Cafe Portal", stops the portal server, then launches with a scan of that network at -50 and waits for the limited subtitle. This way the app finds the missing internet through its own startup path rather than through a hand-triggered recheck. That is closer to what a user hits when joining a network with no internet. It also lets me assert things the old detour never checked: in the limited state the captive login button and the speed test container are both GONE. Restarting the server sits in a finally so a timeout cannot leave the portal down for later tests. The two assertions come after that block, so they run with the server back up, but that does not change what was on screen at that point. The disconnect test keeps its closing check that the speed test container is hidden, now directly after the title check.

Splitting scenarios into more tests means more activities get created across one process. The base class HomeScreen tears down services in tearDown, but it probably leaves the activity running. Its fragments register on LocalBroadcastManager, which is process-wide, so stale listeners from an earlier test could react to broadcasts in a later one. HomeScreen's tearDown therefore needs to pause, stop and destroy the controller when there is one and the activity is not already destroyed. Without that, adding tests could make results depend on the order they run in.

In the hotspot-tap test, the current check reads WifiManager.getConfiguredNetworks().get(0).SSID and expects the quoted "Blue Tokai". That ties the test to how the shadow Wi-Fi manager stores configurations and to the list's order, and it says nothing about the screen. I'll keep a reference to the first row of network_list, click it, and assert that its progress_bar_network_connection is VISIBLE. That is the feedback the user gets while the join is pending. The test then still calls connectTo("Blue Tokai") and waits for the card, so the end-to-end path stays covered.

With the WifiManager check gone and the limited check moved, many imports in this file become dead: Context, WifiManager, the location and connectivity classes, Firebase and GeoFire, Robolectric controllers and shadows other than ShadowLooper, and the java.net and java.io classes, among others. I'll trim them and move the HomeScreen import in with the other app imports. HomeScreen's own imports get a similar tidy. Its waitUntil failure message currently builds extra detail from WiFireHelper.getCurrentSsid and WifiManager.getConnectionInfo; I'll drop that and keep the state, card text, rows, hotspots, scan keys and count.

A test for this should fix three things. A network whose check cannot reach anything shows state_limited with neither the login button nor the speed test visible. Tapping a hotspot row shows that row's connection progress bar. Each test starts from a clean broadcast state, whatever ran before it.